StoryShareViewHolder doesn't build: it reads the web-story extra keys off WebStoriesActivity as PAGE_TITLE, PAGE_URL and CURRENT_STORY. Those names don't match what the activity exposes. Opening a visual story should launch WebStoriesActivity with its title, URL and serialized story. Other stories should open the pager as before.

For a "visual-story" template, the holder builds an Intent to WebStoriesActivity. It fills in an empty title, the story URL, and the story as Gson JSON. The extra keys come from an instance of the activity, using uppercase names that the activity apparently no longer exposes. The sibling adapters (StoryForYouAdapter, TopFiveStoryAdapter, TopPremiumStoryAdapter) are moving from getPageTitleKey()/getPageUrlKey()/getCurrentStoryKey() to the Kotlin property form. TitleInsideImageSliderHolder already reads pageTitleKey, pageUrlKey and currentStoryKey. I'll switch this holder to those same property names, so every caller shares one source for the keys.

In the non-visual branch, I'll declare `stories` as ArrayList<Story> instead of MutableList. It is probably handed to a Bundle or the StoryPager path later in the method, which I still need to check, and that likely wants a concrete ArrayList. CollectionAdapter3 makes the same change for storyList. A test should confirm the visual-story intent carries the three extras under the activity's keys, and that other stories still reach StoryPagerActivity.